The "more screens" test suite covers opening various web pages and activities, but two user flows have no coverage. The first is the event web page's "don't show again" button: tapping it should close the page and remember that this event URL no longer needs to be shown. The second is paying an outstanding unpaid fare: a user with an unpaid completed ride picks a card, and the fare should end up paid on the server. Regressions in either flow would silently annoy users or leave fares unpaid, so both need end-to-end tests against the fake server.

The suite already drives screens with `open`, `tap`, the `server` fake and koin lookups. The last existing test checks that a web page loads the intent's data URL. Nothing yet checks that a dismissed event stays dismissed, or that the unpaid-fare flow reaches the server. I'll add two tests in the same style rather than new infrastructure.

For the event page, I build an intent to `EventWebViewActivity` whose data is a URL under `server.baseUrl` plus "events/1", with an `exposure_days` extra of -1. I don't yet know what the activity does with that extra. I'm probably using it to get the "don't show again" variant of the button rather than a timed snooze, and I need to check that before relying on it. After tapping `R.id.do_not_show_again` the activity should be finishing. The lasting effect is the important part, so I ask koin for `NeedToShowEventQuery`, call it with the same URL inside `runBlocking`, and expect false. Checking the preference through the same query the app uses keeps the test independent of how the flag is stored.

For the unpaid fare, I set up a call through the server helpers: start driving, drive with 5000 and 600, then complete with `false`. I need to confirm that `false` produces an unpaid completion. Then I get `UnpaidViewModel` from koin and call `init()`, and wait with `until` for `cardName`. Going through the view model skips UI plumbing. It is also the code that owns the payment logic. After `onClickPayUnpaid()` I wait for `showCardList`, then peek the event and invoke its `successListener` with the single card in `content`. Using `single()` asserts that there is exactly one card. Each step waits with `until` because the LiveData updates asynchronously.

The flow should end at `navigateToMain`. The real assertion is on server state: `server.state.calls[id]!!.payment!!.status` must read "paid". That proves the picked card was actually used to settle the fare, not just that the UI moved on. I only need new imports: `Uri`, the view model, the query and the activity.